Product list paging never ends. Every page reports more pages whenever the overall total exceeds one page, so the list keeps asking for pages after the last one has arrived. Paging should stop once every row the server counts has been loaded.

Right now `parse` sets `hasmore` from `total > PAGE_SIZE`, with or without the page it belongs to. `addListBean` then copies the newest page's flag. For a total of 25, the first page says true, which is correct. But the last page also says true, since its total is still 25, so the merged list never reports that it is done. The first-page rule is fine on its own. The fault is that `addListBean` trusts a per-page flag that knows nothing about how much has already been loaded.

I'll keep `parse` as is for the first page. In `addListBean` I'll set `hasmore` to whether the accumulated `list.size()` is still below the incoming `bean.total`. Using the newest total tracks the server if the count shifts between requests. I prefer this to checking whether the page came back short, because a short-page check costs an extra empty fetch when the total is an exact multiple of the page size. One open edge case: a server that returns empty rows while its total stays higher would keep `hasmore` true. `ComServerInfoListBean` and `OrderListBean` share this pattern and need the same fix, and the other paged beans probably do too. A test should parse a first page of `PAGE_SIZE` rows with total `PAGE_SIZE + 2` and expect true. After adding a two-row page with the same total, it should expect false.